When a connection is configured with stored conditions but no signals, a full metadata sync does not put those conditions on the server, apparently because the connection treats its cache as empty. A conditions-only configuration should sync like any other, so its conditions appear under their asset.

The cache's `isEmpty` checks only `assets` and `signals`. Its own doc comment admits that conditions are not counted, so a cache holding nothing but conditions reports empty. The sync path probably relies on that emptiness check, so in this case it skips or rejects the work and the conditions never reach the server. The root fault is the emptiness definition itself, so I am adding `conditions.isEmpty()` to `isEmpty` and dropping the comment that documents the gap. Special-casing conditions in the connection's sync code would leave every other caller of `isEmpty` with the same wrong answer.

I still need to check the other callers of `isEmpty`. The neighbouring test expects an `IOException` from `metadataSync(SyncMode.FULL)`, and that case probably depends on a truly empty configuration. It should keep failing when there are neither signals nor conditions.

The new test builds a host with no signals and a single condition named "batches". It runs a full sync and asserts that the server tree contains "Asset 'Plant' / StoredCondition 'batches'". That pins down both that the sync ran and that the condition sits under its asset.